When the player screen goes to the background, the media buttons (notification or headset) misjudge whether a song is playing. The paused flag stops following play/pause changes while the screen is not started. The flag should track the real state until the activity is destroyed.

Right now setPlayer observes isPlayData() with the activity as the LifecycleOwner. LiveData only delivers to such an observer while the owner is at least STARTED, so once the screen is stopped, PlayerConstants.SONG_PAUSED freezes at its last value. Play or pause commands issued from the media buttons then change the view model's state, but the flag does not follow. The next button press reads a stale flag and probably toggles the wrong way.

I'll register the same lambda with observeForever so it receives updates in every state. That makes removal my job. The existing lifecycle observer already handles ON_DESTROY, so I'll return early for any other event and remove the observer there on every destroy. The reset of player and SONG_PAUSED still happens only when player == activity, so a newer activity that has already taken over is left alone. This also means an observer from an older activity is cleaned up even when it was replaced. To make removal possible, the lambda has to be held in a local Observer. A test should stop the activity, flip isPlayData, and check that SONG_PAUSED follows. It should also check that after destroy the LiveData no longer has the observer.